The codebase passes a custom `TaskExecutor` type around wherever background work is submitted. We want everything to use Guava's standard listening executor interface instead, so callers get plain ListenableFutures and we stop carrying a bespoke executor abstraction. This Hilt injection base for the current-media complication provider must follow.

In `CurrentMediaProviderServiceBase.onCreate`, when the generated component is a `ComponentRegistry`, the class injects `mediaSessionMonitor`, `taskExecutor` and `mediaInfoSource` into `CurrentMediaProviderService` by hand. It pulls each value from the component's providers with `a()` and casts it. The `taskExecutor` value is cast to `TaskExecutor`. Other code, such as `ComplicationController`, `SettingsManager`, `CwImage.loadDrawableAsync` and the stream item image loaders, is moving to `ListeningExecutorService`. The field on `CurrentMediaProviderService` is probably retyped the same way, so the old cast would no longer match the field's type.

The fix is small. I import `com.google.common.util.concurrent.ListeningExecutorService` and cast to it instead, and I leave the other two injections as they are. I still need to confirm two things elsewhere. First, that `taskExecutorProvider` really hands back a `ListeningExecutorService`, since a mismatch only fails at runtime with a ClassCastException. Second, that the field declaration in `CurrentMediaProviderService` changes too. A useful test creates the service through the component and checks that `taskExecutor` is populated without a cast failure.